The help-row adapter still types the service icon from its item binding as the project-specific IconView. The binding now exposes it as a standard AppCompatImageView, so the adapter no longer lines up with the binding. The adapter should compile and bind rows with the standard widget type.

In bind, OrderHelpAdapter reads binding.serviceIcon into two locals, serviceIcon and serviceIcon2, both typed as IconView. It null-checks the second one with Intrinsics.checkNotNullExpressionValue and then takes its Resources. The drop-off and send-return screens are moving their bindings to framework types: AppCompatImageView for serviceIcon, ConstraintLayout for ContainerView. So this adapter has to follow the same path, or it will no longer match the generated binding field.

The smallest fix is to retype both locals as AppCompatImageView and import it. I also need the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, which match what the other screens now use. I'm not changing any behaviour. Getting Resources works on any View, and the null check stays as it is. I still need to check the rest of bind for any IconView-only calls, because those would have to become standard ImageView calls. A render test should confirm that a help row still binds and shows its service icon.